The date-range listener used by the coupon edit screen now states that its confirm callback always passes a real start and end time, never null. The four date pickers in the offline coupon edit fragment (pick-time start and end, use-time start and end) still declare their confirm handlers with nullable times. They no longer match the listener, so the screen cannot build. The pickers should match the listener's contract again and keep their current behaviour: confirming a range writes the start and end back into the two labels of that pair.

In the offline coupon edit fragment, four click handlers open a date-range dialog. Two open dateSelectDialogForPick and two open dateSelectDialogForUse. Each one seeds the dialog with the current text of the matching start and end RoundTextView and passes an anonymous DateSelectUtils.Listener. Its onConfirm writes both values back into that pair of labels. As the comment there says, the callback always rewrites start and end together, whichever end was tapped. Today every one of these overrides takes startTime: String? and endTime: String?.

The need comes from the listener itself. DateSelectUtils.Listener now declares onConfirm with non-null String parameters. In Kotlin, an override whose parameter nullability differs does not match, so each of these four anonymous objects fails with "overrides nothing" and the object is left with an unimplemented member. The fix is to declare both parameters as non-null String in all four places.

I could make the listener lenient again, but that would throw away the guarantee the dialog now gives and push null handling back onto every caller. Nothing here uses the nullability anyway: the bodies only assign the values to TextView.text, which accepts a non-null String unchanged. So the bodies stay exactly as they are, and only the signatures move. I am not adding null checks or fallbacks, because a non-null contract makes them dead code.

This is not a one-file concern. Every implementer of DateSelectUtils.Listener has to follow. AgentLogHomeActivity and WalletLogNewActivity switch their onConfirm(start, end) to non-null in the same way. The new CouponNewFragment probably uses DateSelectUtils too, and its overrides need to use the same non-null form. I must not mix this up with DateSelectUtils2.Listener. That interface is moving the other way, to a nullable single date, and its callers are adjusted separately. The same goes for the AccountAddDialog listener, whose accountName becomes non-null. I still need to look over the remaining implementers of DateSelectUtils.Listener across the project so none are left with the old nullable signature.

A test should pin down that confirming the pick dialog sets both tv_pick_start_time and tv_pick_end_time to the returned values. It should show the same for the use dialog and its two labels, whether the start or the end label was tapped. It should also check that each dialog is seeded from the labels' current text. Beyond that, the main check is that the module compiles with every listener implementation matching the interface.